The end-of-transaction rule for the Financial printout keeps its document in a field named `cashFinancial`, but the document is not a cash document. The misleading "cash" prefix should go so the field reads as the financial document it holds, matching sibling printout rules.

Today R_EndOfTransaction reads the document from the VD_Financial view once in its constructor, casts it to D_Financial and stores it in `cashFinancial`. In apply it shows the "Request is done." dialog and then fires a DoCloseEvent on that cached document. The close event names the document carried by the finished operation, not necessarily the cached one. Nothing is broken. The "cash" prefix is simply wrong and probably left over from copying the rule across printouts. The Economic, Customs and Loss variants use the same pattern and are being renamed in the same way, so this keeps the family consistent.

I'm renaming the private field to `financial` and changing only its two uses. I'm not adding a getter and I'm leaving the constructor signature alone, so behaviour stays identical. Because the field is private, no other code should need to change. A test only needs to confirm that the dialog still appears and that the close event is still fired with the event's document.